In the balance flow list, a row whose item has no icon sometimes shows another item's icon after scrolling. Rows without an icon should always show a blank icon slot, so users don't see an unrelated image beside a balance entry.

In BalanceAdapter's bind logic, when the item has an icon, GlideUtils.loadPic loads it into holder.iv_icon. Otherwise the code only calls setImageDrawable(null). RecyclerView recycles view holders, so the ImageView may still have a Glide request in flight from an earlier binding. When that request finishes, Glide writes the old image over the cleared view, and a row with no icon ends up showing someone else's icon. Nulling the drawable is not enough, because the pending request stays attached to the view.

My fix is to cancel that request with Glide.with(holder.iv_icon).clear(holder.iv_icon) before nulling the drawable. I keep the setImageDrawable(null) call rather than depending on what clear leaves behind. Using the view-based Glide.with ties the clear to the view itself rather than to mContext. The same pattern exists in the other BalanceAdapter, so it needs the same fix. A test should bind a holder to an item with an icon, then rebind it to an item without one, let the load finish, and check that iv_icon has no drawable.